When two clients join the server at almost the same moment, they can both pass the "name already used" check or both be given the same player id. That leaves two players with one nickname, or two players sharing an id, which breaks routing and the player list. Joining must be atomic: each joining client gets a name no one else holds and an id no one else holds.

Each connection is handled on its own thread. The handler strips the "name " prefix and checks connectionsByName for the name. It then walks connectionsById from 1 upward to find the lowest free id, writes "id i", builds the Connection and calls add(conn). Nothing ties these steps together. Two threads can both see a name as free, or both land on the same free id, before either one reaches add. I plan to wrap the name check, the id search, the reply and add(conn) in synchronized (Server.this). Doing this inside the handler keeps the check and the registration in the same critical section. Locking only inside add would not be enough, because the check would still run outside it. I probably need to confirm that add and the removal path lock on the same monitor, or a departure could change the maps in the middle of the scan.

The error path (write "error name", flush, throw IOException) stays inside the block, and the throw releases the lock. The id variable i has to be declared before the block because code after it uses it. The broadcast to the peers stays outside the lock, but that loop iterates connectionsByName unlocked, and it still needs a look. A test should start two joins with the same name at once, and several joins with different names at once. It should assert exactly one "error name" in the first case and all-distinct ids in the second.